Two messages on the wallet recharge screen carry fixed Chinese text: the "choose or enter an amount" prompt and the "don't click repeatedly" warning. Both toasts should still appear at the same moments, but with empty text.

Today, when the recharge button is tapped with `amountEdit` empty and `price` empty or "0", `WalletActivity` shows a toast asking the user to pick or enter an amount and returns. When the outer guard fails, the else branch shows a "don't click repeatedly" toast and returns. I only want to change the text these toasts carry. The control flow stays as it is: the `Log.e` of `price`, both early returns, and the duration `Toast.LENGTH_SHORT`. So the simplest move is to pass an empty string at each call site rather than remove the `Toast.makeText(...).show()` calls. Removing them would make it impossible to observe that the branch was hit.

In `UserAssetsRulesTest`, an empty string can't tell the two toasts apart. So I'll record `ShadowToast.shownToastCount()` before the first tap. After the second tap, I'll assert the count went up by exactly two and the latest text is "". The existing check that no activity was started stays. Whether other screens use these same strings still needs a look.